Many `ToastBetter.show` calls across the app pass a bare `0` as the duration argument, for example in the province list screen. Readers have to know that `0` means a short toast. The calls should state the intended short duration explicitly, with no change in behaviour.

In `ProvinceListActivity.parseProvince`, three calls to `ToastBetter.show` pass the literal `0` as the duration: two for "没有省份列表" and one for "全国统一，不分省份". The same literal shows up in many other Java and Kotlin classes, such as the WeChat-related dialogs, the download services, the JPush receiver and several activities. I want each of those calls to say `Toast.LENGTH_SHORT`. It is Android's constant for the short duration and its value is 0, so the toast still shows for the same length of time. Passing it should work as long as `ToastBetter.show` takes an int duration and hands it to the platform `Toast`. I should still check its signature, because if it defines its own duration codes, the platform constant could be the wrong vocabulary.

I'm keeping the calls as they are and only changing the argument. I'm not adding a one-argument overload, because that would change `ToastBetter`'s API across many callers. In each file that doesn't already import `android.widget.Toast`, I need to add the import. The control flow in `parseProvince` stays exactly the same, including the early return after the status-1 toast and `onBackPressed`. There's nothing new to test. A compile check across the touched files is enough, and I'll confirm the toasts still appear as short ones.